The signed-in user's "My videos" section never loads. No address is ever built for it, so the request goes out empty. Public Vimeo content such as featured videos, categories, channels, groups, users and search has no path through the same loader, with its paging and cached first pages. The API address is fixed in code, so the app cannot be pointed at another server for testing. The user feed is also read one way when fetched and another way when served from cache. I want all of these sections to load and page the same way.

The loader maps a type byte from 0 to 12 onto operation codes 101 to 113. That fixes a cache key and, for album and portfolio videos, a filter uri. The network path then switches on the same codes to build a URL and to choose a parser. The cached path switches again to choose a parser. Every URL starts with a hard-coded API host, and next pages are built by putting that host in front of the paging path. For 108, the user's own videos, the branch sets only the cache key. It says outright that no URL is built, so the fetch runs with an empty string. That is why the section is blank. The fix is a real `/me/videos` URL with the same per_page and fields list that likes, album videos and watch later already use. The result then fits `parseVideos`, which 108 already calls.

The host should come from a setting with the real API as the default. I read it once at the top of the network method into `base` and use it for the first-page URLs and the next-page URL alike. I considered keeping a constant and swapping it in tests, but that does not let someone point the installed app at another server.

Public resources need their own table of types, ids and paths, which lives in a separate request class. I keep the 101-and-up codes for the user's resources and send anything below 101 to that class. The network method hands it the context, cache, request, previous response, page size and options. The cached path calls its parse method. This check has to come before the long chain, so that a code below 101 never falls through with `results` left null. The public class builds tasks from this loader's own cache and network tasks. For that it needs `RequestParams`, which is private now and so has to become public.

The feed has a mismatch of its own. Fresh data goes through `parseFeed`, but cached data goes through `parseVideos`, so a feed served from cache can probably come out differently from a fetched one. Both paths should use the same parser. Under the new names that is `parseClips`.

Much of the rest is adapting to shared types whose names change along with this work. On `ApiRequest`, type becomes operation, nextPage becomes pageToken, isNextPage becomes appendToPrevious, the album and portfolio uris become ids, and token becomes accessToken. The options pair now has `first` and `second` in place of video and channel options. The cache uses `getString` and `putString` in place of lookup, read and save. Several parsers are renamed: the single-user one, albums to channel items, and portfolios to showcases. The callback type is now nested in the hqcp callbacks holder. I take each rename as it is and keep the logic around it as it stands. That includes the cache keys, the "sum_" prefix for small pages, and the rule that next-page requests skip the cache.

A test should check that type 7 (operation 108) now produces a `/me/videos` URL with per_page set. It should check that a changed API base setting shows up in both first-page and next-page URLs. It should check that an operation below 101 reaches the public class on both the network path and the cached path. It should also check that a cached feed and a fetched feed produce the same result.